The homeworks test only checks that a fetched homework row appears in the list. It never checks what happens when the user marks that homework as done. That row should leave the main list and show up in the done-homeworks screen. Without a test, that flow could break with nothing catching it, so it should be covered end to end.

Right now the test in HomeworksJobTest stops after it finds "Read chapter 8 of the novel." once in the RecyclerView. I want it to keep going from there. It should tap the checkDone view on the first row and wait, through SignedIn.await, for the adapter's item count to reach zero. Then it should open the done list through the done_homework menu item on the main activity. The menu opens a new activity, so I pull the started intents from the Robolectric shadow. The first start also launched a welcome screen, so I skip intents until one's component class name ends with DoneHomeworksView. That avoids assuming the order of the queue.

With that intent I build DoneHomeworksView and wait for its homeworksView to have child views, since loading is probably asynchronous. Then I reuse the found list, clearing it first, to assert the same text appears exactly once. That pins down both halves: the item leaves the active list, and it lands in the done list. No production code needs to change for this, assuming the existing flow already works.